In ShareSdkUtil, the local variable holding the plain FileOutputStream used to write the launcher icon as a PNG is named bufferedOutputStream. It is not buffered, so the name misleads readers. Rename it in both places where the share image is written, with no change in behaviour.

ShareSdkUtil writes an image to a file in two places. In both, it opens a FileOutputStream on the file, calls pic.compress with PNG at quality 100, then flushes and closes the stream. The first site decodes R.mipmap.ic_launcher into pic and then records file.absolutePath into path. The second runs inside a try that catches Throwable and prints the stack trace. In both places the variable is called bufferedOutputStream, but no BufferedOutputStream wrapper is created. Someone reading the code could conclude that buffering is already handled, which makes the flush call and any later tuning confusing.

I could add a real BufferedOutputStream wrapper so the name becomes true. That would change I/O behaviour, though, and compress already writes through its own path, so I'd rather keep this a pure rename to outputStream in both functions. I'll keep the flush and close calls and the existing comment about truncation and PNG quality exactly as they are. Nothing outside this file refers to these locals, so no other code needs changing, and a rename of locals needs no new test.